Three things are wrong on the media screens. On the news detail page, the two bottom bars end up bound to the same view, so the second bar can't be controlled on its own. The TV player only lets go of its player when the back button is tapped. If the screen is left any other way, such as backgrounding or the system destroying it, the player is never released. A TV page opened for a particular station should list that station's media, and in live mode it should show the live list. These gaps waste resources and show the wrong content.

The news detail binding looks up `R.id.layout_bottom` for both `layoutBottom` and `layoutBottom1`, so both fields point at the same `LinearLayout`. Anything aimed at the second bar lands on the first. Pointing the second lookup at `R.id.layout_bottom1` fixes that. In the media test I'll bind the detail activity's root view with `NewsActivityNewsDetailBinding.bind` and assert the two fields are not the same instance. `assertNotSame` pins the identity problem directly, which a visibility check would not.

For `TVPlayerActivity`, release happens in the back button's click path only. The existing test shows this: `btn_back` is clicked, then `isReleased()` and `isFinishing()` are checked. Leaving through pause, stop and destroy skips that path, so the `SimpleExoPlayer` stays alive. Releasing in a lifecycle callback covers every exit, not just one button, so the back handler is no longer the only route. The new test builds a second activity from the same intent and drives `pause().stop().destroy()`. It takes the player from the `PlayerView` and asserts it is released. Releasing twice, once on back and again on destroy, has to be harmless; I'll probably guard with a null check or rely on the player tolerating it.

`TVFragment` needs to be created with a type, a station and a live flag. With a `Station` and live off, it should load that station's media from the station's URL. The `podcast` station's URL here is `apis/radio/media.php?station=101`. With live on, it should show the live list for the type instead. How the fragment currently picks its content still needs a look, including how `Type`'s position feeds the live list. The test calls `tv.setPosition(0)` before the live case, so position probably selects which live entries appear.

For hosting the fragment I'll reuse the `host` helper in `BookJobsTest`, which attaches a fragment to a plain `FragmentActivity`, rather than duplicating it. The media case waits on the adapter because the fetch is asynchronous. It then expects three items and "Morning Talk" in the `txt_station` field of row 2. The live case expects "Phnom Penh FM 105" in the first row.